Two configuration parameters in the phone initializer are read wrongly. When "detectlanpeers" is not supplied, detectLanPeers takes its default from disableWbForPstn instead of keeping its own value. The "sprop2" parameter is ignored because sprop2 is filled from "sprop". Each setting should come only from its own parameter so deployments behave as they are configured.

Right now detectLanPeers is read with common.getIntParameter("detectlanpeers", common.disableWbForPstn), so when the parameter is missing it silently takes the value of disableWbForPstn. The comment above it presents this as intended, but I can't see any reason why detecting LAN peers should follow a wideband-on-PSTN switch. It looks like a copy slip that someone later wrote down as intended. In the video block, sprop2 is read from the "sprop" key, so sprop2 always gets sprop's value if "sprop" is set, and a real "sprop2" parameter is never read. Both are key or default mix-ups in code that otherwise follows the pattern getXParameter(name, currentField).

The fix is to follow that same pattern: detectLanPeers falls back to its own current value, and sprop2 reads "sprop2". I drop the misleading comment. The later override that sets sprop to "d" when videoFps is above zero stays as it is. I still need to check whether that logic, or other code, expects sprop2 to match sprop. Tests should check three things: detectLanPeers keeps its default when "detectlanpeers" is absent even if "disablewbforpstn" is set, sprop2 takes the "sprop2" value, and sprop2 stays unchanged when only "sprop" is given.